Purchase, auth, cash, echo and print on the Freedom PAX channel do nothing today. The SDK methods behind them return true without starting the bank app, so a Flutter caller never gets a real result. Purchase, auth and cash should take the "amount" argument from the call, and all five should launch the bank transaction and answer with its outcome. A refused start should come back as an error. A result meant for another plugin, such as a Halyk sale, must not answer a pending Freedom call.

Right now `onMethodCall` passes `FreedomSdk::startPurchase`, `startAuth` and `startCashTransaction` as method references to `handleTransaction`. The transaction function only receives the bank package name, and the SDK stubs behind these calls simply return true. The channel reports a start even though no request was sent. The refund and settle paths in the SDK also ignore what `startTrans` returns. In the plugin, `onActivityResult` keeps any result that carries an Intent, even when no Freedom call is waiting. Since it probably shares the activity with other plugins, a Halyk result could end up as `baseResponse` and answer the wrong call.

For the amount I'll follow the pattern reversal already uses: a lambda that reads the value from `call.argument` and passes it to the SDK alongside the package name. I'll keep the `(String) -> Boolean` signature as is rather than adding a map argument to every transaction function. A missing amount becomes an empty string. On the SDK side, a shared start helper sets the category and package and returns what `startTrans` returns, so a refused request comes back to `handleTransaction` as "Failed to start transaction". Text that doesn't parse as a whole number leaves the amount at 0, which the SDK's argument check refuses. Echo and print keep their method references. In `onActivityResult` I return early when `pendingResult` is null, so results that arrive while no call waits are ignored.

Tests should cover several things. Purchase, auth and cash should send the amount and get an answer from their own request. Echo and print should reach the bank. A purchase without an amount should fail with transaction_error, and that error should come back exactly once. A Halyk sale that finishes after a Freedom call was refused should leave that Freedom call unanswered by the Halyk result. The no-response test used purchase, which now refuses a start without an amount, so it needs to switch to echo.